The boot-step base class is being rewritten in Kotlin, and each step now has to declare its key, dependencies and criticality as properties instead of getter methods. FlightsFallbackBootable still uses the old overrides, so it no longer compiles against the new base class. It needs to be brought in line so the start-up sequence builds again.

Right now FlightsFallbackBootable keeps its dependencies in a private field built with Key.multiple(Keys.EXPERIMENTATION, Keys.WHITELABEL_FEATURE_FLAGS). It returns that field from getDependencies() and returns Keys.FLIGHTS_FALLBACK from getKey(). The new Bootable declares key as an abstract val and dependencies as an open val that defaults to an empty Key.multiple(). That means the getter overrides no longer match anything, and the class has to override the properties instead.

The simplest fix is to promote the existing private field to override val dependencies and write override val key = Keys.FLIGHTS_FALLBACK. I keep the same two dependency keys, so the boot order is unchanged. The class never overrode isCritical or isConcurrent, so it keeps the defaults, false and true. boot() itself stays as it is. Other bootables need the same treatment; several of them, like GamificationSyncBootable's isCritical, are already handled the same way. A test should check that key equals FLIGHTS_FALLBACK and that dependencies contain exactly EXPERIMENTATION and WHITELABEL_FEATURE_FLAGS.